The dispatch consumer that fans values out to gateway connections, zones, adapters and UI fragments no longer builds. It still refers to old types and members such as GatewayLink, Controller, ZoneRegistry, SnapshotListAdapter and the old fragment field and method names. Those have moved or been renamed in the rest of the app, and the gateway connection now subscribes this consumer directly to its transport's state. Bring the consumer in line with the current types and names so every dispatch id reaches the same target as before. The app must compile, and each screen must keep reacting as it does today.

Right now the consumer switches on a dispatch id, casts the dispatch target and the value, and calls into whatever owns them. Case 0 logs a transport state change for a GatewayConnection and branches on the state's ordinal. Case 2 logs a zone mode change. Case 8 refreshes a list adapter. Cases 10 through 20 drive the activity, the top bar, the reset screen, the cooling and post-heater detail screens, the boost and hood timers, and the preset spinner. Later cases set checkboxes and labels in the commissioning screens. Most of those casts and calls name things that no longer exist. The gateway connection now builds an app.connection.GatewayConnection as its session manager and subscribes this consumer with id 0 to its state. So the value arriving in case 0 is that class's ConnectionState, not GatewayLink.LinkState.

I want a rename pass, not a redesign. The switch layout, the id numbering and the order of side effects all stay as they are, because other callers construct this consumer with these ids. Where a type moved, I cast to the new one. Controller becomes VentilationControl, Zone comes from app.device, and the log supplier becomes DebugMessageSupplier. Where a member was renamed, I call the new name. That means updateTopBar with mode, updateStatusText, enableTimer, the checkbox fields, warningLabel, presetByPosition with ventSpinner, and the static helpers on ResetFragment, TempProfileTaskFragment and NodeZoneListFragment. Zone mode logging moves to NodeManager.LOG, since ZoneRegistry is gone.

A few spots are more than a plain rename, and I need to check them against the targets. In case 1 the delayed node work goes through getSettings().postDelayed with NodeManager.SCHEDULE_DELAY instead of the gateway model's scheduler. I need to confirm that poster really runs on the main thread before the comment claims it. Case 8 now casts to RecyclerView.Adapter, because the specific snapshot adapter type is gone; that widens what this case accepts. Case 28 now hands the fragment a Co2Hmi.LedMode through applyLedMode instead of a whole Co2Hmi. Whoever dispatches id 28 must send the LedMode, and that still needs a look. The default branch now expects ObservableMap.MapChange. In case 10 the prompt check reads hasSavedState, noGateways and userLevelRelay, then calls openSetupGatewayIfNeeded and onSetupFinished. I should read AppModel to be sure the negations still say the same thing.

I also need to keep the edge cases intact. Case 0 still depends on the ConnectionState ordinals, and ordinals above 9 do nothing. Reordering that enum would quietly change the mapping, so the comment stays. Case 1 still throws when the boxed address is null. Case 12 must call updateTopBar before assigning mode, so the fragment still sees the previous state. Cases 15 and 16 still compare controllers by reference; a different instance, or an empty value while one is held, still pops the back stack. The boost and hood requests still drop silently when no unit is current. The default branch still catches id 29 and any unknown id.

Beyond this file, every place that constructs this consumer, or sends values to ids 0, 2, 8, 28 and the default branch, has to pass the new types. The gateway connection's subscription on sessionManager.state already does this for id 0. The fragments and AppModel need the renamed members to be public, or at least reachable from this package. That probably means checking the cooling fragment's scheduleRepository and loadSchedule, and the post-heater fragment's populateFromEntry.

A test should check that each id calls the expected method with the expected cast. It should check that the boost and hood durations are hours times 3600 plus minutes times 60. Case 12 should leave mode updated only after updateTopBar has run. The controller-adoption rule in cases 15 and 16 needs coverage for a null held controller, the same instance, and a different instance. Case 0 should map each ConnectionState ordinal the same way as before.